The country picker's view holders still implement the old `COUIRecyclerView.ICOUIDividerDecorationInterface`, and the panel fragment still uses `COUIRecyclerViewItemDecoration`. The COUI recycler view now exposes its divider API under new names. The picker must use those names so it compiles and its rows keep their dividers.

In `PinnedRecycleViewAdapter`, both `MyCountryViewHolder` and `HeaderViewHolder` implement `COUIRecyclerView.ICOUIDividerDecorationInterface`. That is how the COUI item decoration knows which holders take part in divider drawing. The fragment registers that decoration on `mRecycleView`. The divider contract now lives under `COUIRecyclerView.DividerHolder`, and the decoration is `COUIRecyclerView.DividerDecoration`. The holders have to switch to the new interface, or the new decoration probably won't treat them as divider holders, and the old name may no longer resolve at all.

This is a pure rename, so I'm changing only the `implements` clause on each holder and leaving their fields and constructors as they are. I still need to check whether `DividerHolder` has the same default methods as the old interface. If any method is abstract or has a changed signature, the holders would need overrides. The fragment's `addItemDecoration` call moves to `DividerDecoration` at the same time, and the other COUI users in the project need a look too. A check should confirm that rows and headers still draw dividers.